The drawing-lines getter still reads the order model's lines through the old snapshot helpers, which the project is dropping. It should read the current drawing lines from the view model's order model in the new snapshot-state list form. It should return them as a plain list the caller can use.

Right now ListGetter.invoke pulls symbolModel.orderModel.lines as an ObservableList and returns StateUtils.readable(list).items, the items of a readable view. Nearby code is moving off that older state layer. The refresh trigger is now emitted with tryEmit, and the candle handler calls viewModel.fetchClosedTrades() and initCandleStream directly. So the order model's lines are now a Compose SnapshotStateList, and I'll reach them through getOrderModel().getLines(), dropping the field access.

I could return the SnapshotStateList itself, since it already is a List. But callers would then hold a live, mutable state object, and reading it later could observe or race with concurrent edits. Copying into a new ArrayList gives a point-in-time snapshot, which matches the readable-view intent before. The cost is one allocation per call.

A test should check that the result equals the current lines in order. It should also check that later changes to the state list don't show up in an already returned list.